When I add a Gmail account to my ID, it never shows up in the account list of the message list's side drawer. I can't see it there or switch to it, even though the account exists. An added account should have its own row in the drawer alongside the ID it was added to.

The sidebar builds its account rows in `SidebarAdapter.updateAccountItems`. It walks `accounts` and looks up each one's parent in `accountAliases`. Today it adds a row only when the parent is null or is not in `accounts`. The message list fills `accountAliases` by mapping each login IMAP account to its root via `findRoot`. So an added Gmail account, whose parent ID is always in the list, is always skipped. The rule is inverted. I want an alias listed when its parent is present, and dropped when its parent isn't, so it never floats without its ID. Accounts with no parent keep their rows either way. I could stop passing the alias map instead, but then nothing would tie an orphaned alias to its missing ID. Flipping the condition keeps that check. The doc comments on `setAccounts` and `updateAccountItems` describe the old rule and need rewording too.

For the test, I add a Gmail account in `GmailJobsTest` and build a `SidebarAdapter` the way the message list does: the sorted associated accounts plus the alias map from `getLoginImapAccounts` and `findRoot`. Then I collect the children of `MenuGroup.GROUP_ACCOUNT` and assert that one of them is the added address. I print the rows on failure so a miss is easy to read.